The training detail screen is unreliable in three ways. First, only the last cookie from the HTTP client session reaches the embedded web page. On newer Android versions even that one can be wiped, because the clearing of old session cookies finishes later than the new cookie is set. Pages that need the full login session then fail. Second, deciding whether to offer "take exam" can crash on an exam id that is not a clean number. Third, pressing Back goes back in the page history but also leaves the screen. The screen should keep the whole session, show the exam action only for a positive exam id, and step back through page history before closing.

Right now, onCreate loops over Ajax.myCookieStore's cookies but overwrites one sessionCookie string on each pass. So only the final name=value pair is handed to cookieManager.setCookie. Before that, removeSessionCookie() is called and sync() follows. From API 21 the removal runs asynchronously, so it can finish after setCookie and delete the cookie I just wrote. Both faults point the same way: every cookie has to be collected and written only after the removal is done.

I'll collect the pairs into a final list and call setCookie once per entry. CookieManager takes a single cookie per call, so joining them into one string is not an option. The writing and the sync go into a ValueCallback<Boolean>. On SDK 21 and up I pass it to removeSessionCookies. Below 21 I keep the synchronous removeSessionCookie() and call the callback directly, so there is one code path for writing. The callback ignores the boolean, because the cookies should be written whether or not anything was removed. The CookieSyncManager.createInstance call stays ahead of getInstance(), as the existing comment requires. The comment's claim that copying happens before any page loads no longer clearly holds on API 21+, since the writes now land whenever the callback fires. Whether the first load can beat the callback still needs a look. The sibling content web view screen has the same copying loop and gets the same treatment.

The exam header check does Integer.valueOf(examId) on a string. That throws on anything that is not an integer, such as an empty string. I'll read the value with trainJObj.optInt("exam_id") instead. It returns 0 for a missing or non-numeric value, so the "> 0" rule still works and the null check is no longer needed. Probably examId comes from the same JSON, but I should check nothing else relies on the old null guard.

In onKeyDown for the back key, mainWebView.goBack() runs when canGoBack() is true, but control then drops into super.onKeyDown. That probably finishes the activity, so the user leaves after one step. Wrapping the call in braces and returning true consumes the event. When there is no history, the code still falls through to super and the screen closes normally. The other web view screen needs the same early return.

Tests should cover four things. With several cookies in the client store, each one should afterward appear in CookieManager's cookies for the host, on both the pre-21 and post-21 paths. With page history, Back should keep the activity open and move the web view back. An exam_id of 0, a missing one, and a non-numeric one should all leave the take-exam header out and not crash. A positive exam_id should show it.